The auto-read speed menu glitches in two ways. When it expands from its small mode to the full panel, the full panel appears at once instead of fading in, and the exit button's height animation can start from the wrong value. Also, a delayed auto-hide that is still pending can fire after the menu has already been hidden and shown again, closing it unexpectedly. The expansion should crossfade smoothly, and an explicit hide should cancel any pending auto-hide.

In the expand path, `updateTheme()` runs before the crossfade and, as its comment says, resets themed colours and alphas. The start height for the exit-button animation is read from `mTVExitAutoRead.getLayoutParams().height` after that reset. If the reset touches that view's layout params, the read no longer reflects what the user is seeing, so I'll capture `startHeight` before calling `updateTheme()`. For the same reason, `mReadSpeedViewFull` is probably left at full alpha by the reset. Animating it to 1 then does nothing visible, and it pops in while the min view fades out. I'll set its alpha to 0 explicitly just before starting its fade, the same way `mShadowView` is already zeroed before its fade. Reordering the reset was an option, but the reset is meant to run before the crossfade begins.

`hideDelay()` posts a runnable on `handler`. Today only `showMinSize`, `showFullSize` or the start of a drag on the bar cancel it. A plain `hide()` leaves it queued. If the menu is shown again by some path that doesn't cancel it, the stale runnable can still hide the menu. I'll clear the handler's callbacks at the top of `hide()` and update the comment on `hideDelay()` to list `hide`. This runs even when the early visibility check skips the animation, which is fine. Tests should check three things. The full view's alpha starts at 0 when the expansion begins. The height animation starts from the pre-theme height. Calling `hide()` after `hideDelay()` leaves nothing pending on the handler.